The coroutine scope type across the codebase appears under an opaque name, i60, with an accessor o() for its context. Code that works with scopes is therefore hard to read and does not line up with the standard coroutine library that is already imported in places. Scope-handling code should refer to the standard kotlinx CoroutineScope and its coroutineContext.

In ResolveCoroutine, variant 0 casts the receiver to i60. It keeps looping while jr.D(scope.o()) holds, and the comment there says it waits for the next frame for as long as the scope stays active. The create path also casts its argument to i60 before resuming. Judging from other places, such as the test that implements i60 by overriding coroutineContext, i60 is probably just CoroutineScope and o() its coroutineContext. So I can use the real type directly, pass scope.coroutineContext into jr.D, and keep the loop's behaviour the same.

I am switching to the library interface rather than adding a wrapper type so that all callers share one type. The other users need the same treatment: refillFeed, launchShared, ScopedActionHandler, MusicCoroutine, the Java screens and PointerHandler, plus the Robolectric test's anonymous scope. Every cast has to change together, otherwise a scope passed between these files fails at the cast. I still need to check that nothing else references i60. The existing feed refill test, which passes an EmptyCoroutineContext scope, should keep passing once its anonymous scope's type is switched.